Several places that build "inactive" messages for actions wrap Math.ceil and Math.floor results in explicit double casts. Those results are already doubles, so the casts are redundant, clutter the code and trigger redundant-cast warnings. Remove them without changing any message text.

In requireInnerRadius and requireOuterRadius, when distance exceeds the user's radius, the code passes (double) Math.ceil(distance) to getLocalizedString. Math.ceil always returns a double, whatever numeric type distance is, so the cast does nothing. The size check in SwarmAction has the same redundant cast around Math.floor for population and food. Dropping the casts is purely cosmetic. The values still box to Double in the varargs, so the format arguments stay the same.

I am only removing casts, not changing the arithmetic or the format strings. Whether the resource strings want a whole number, for example by formatting the rounded value differently, is a separate question. I do the same cleanup in SwarmAction so the pattern is consistent. A test only needs to check that the inactive messages for the radius and swarm checks come out exactly as before for a distance and colony values past the limits.